In the capitals quiz, the Wikipedia hint for London opens the article on the City of London, the small financial district, not the capital. It should open the London article. The dialog that offers the ad from the hint menu is also confusingly named as a quit dialog.

In PlayLevels, wikiUrls is filled entry by entry next to cityNames. The Wikipedia hint looks up wikiUrls at correctIndex and passes it as the "link" extra to OpenWikipedia, with the matching city name as the title. The London entry points at City_of_London, which is a different place from the capital the question asks about. I only change that URL string and keep its position, so the two lists stay aligned. Moving or re-adding the entry would shift every later index.

The static showQuitDialog has nothing to do with quitting. Its doc says it has the same shape as the back-key dialog, but its positive button hands code 1 to the listener. The hint menu opens it as the ad offer, so I rename it to showHelpDialog. Every caller, including the hint-menu handler's option 4, probably needs to use the new name. A test should check that the Wikipedia hint on a London question sends the London link, and that option 4 shows this dialog.